The Bluetooth proxy handler cannot tell which watch dropped. Disconnects reach it as bare signals and are only turned into a generic network "disconnected" status. Connections are tracked per device object, so transfer statistics are lost whenever the same watch reconnects. Accepted sockets also lose which service they arrived on. I want accepted connections to keep the service they came in on and become proper node connections. Disconnect handling should know exactly which node went away. Statistics should follow the device address across reconnects. This matters because health reporting and per-node cleanup depend on it.

Today `start()` launches four jobs on the proxy scope. Two of them listen on RFCOMM server sockets on `dispatchers.bluetoothDispatcher`: one on `ALTERNATIVE_BLUETOOTH_PROXY_SERVICE_ID` and one on `proxyUuid`. `selectJob` loops over `bluetoothEventChannel`. It calls `handleConnect` for a `ConnectEvent` and `handleSend` for a `SendEvent`, and treats every other event as a disconnect. `disconnectJob` drains `bluetoothDisconnectChannel`, which is typed `Channel<Unit>`, and forwards each `Unit` as `NetworkStatus.Disconnected`. Connection state lives in `connectionsByDevice`, keyed by `BluetoothDevice`. `socketsByAddress` holds raw `BluetoothSocket`s.

The root problem is lost identity. A `Unit` on the disconnect channel cannot say which node ended, so the handler can only announce a blanket disconnect. Any stray event type on the main channel also ends up counted as a disconnect. Keying by device object ties statistics to one connection's life, so a reconnect starts from zero. `BtNodeConnection` already knows itself when it shuts down. It is moving to send one disconnect event carrying itself to both channels. That only works if `bluetoothDisconnectChannel` carries `BluetoothEvent` rather than `Unit`, and if `bluetoothEventChannel` is typed `SendChannel<BluetoothEvent>` on that side too.

I will restructure around accepted sockets rather than a catch-all event switch. `pendingEvents` becomes a channel of socket and service UUID pairs, still with capacity 1. A second accepted socket then suspends its acceptor until the first one is taken, which keeps backpressure on accept. Each server socket gets its own small producer that accepts in `runInterruptible` and closes the server socket in a `finally`. Cancelling the scope then interrupts the blocking `accept()` instead of leaving it hung. One collector turns pending sockets into node connections stored in `socketsByAddress`, now holding nodes instead of raw sockets. Another collector consumes typed disconnect events. Statistics move into a map keyed by address string so they outlive reconnects.

I could have kept the single `selectJob` loop and added more `is` branches. But the "else means disconnect" fallback is what hides bugs, and one loop doing accept hand-off, sends and disconnects is hard to reason about. Small runner objects, each with its own completion logger, keep failures traceable. I am keeping the four job fields so that existing stop and cancel code still finds them. `disconnectJob` will now hold the connect collector and `selectJob` the disconnect one. The names no longer describe the contents, which I should note or tidy later. The listeners move to `dispatchers.dispatcher` because the blocking work now runs inside `runInterruptible`. The rate limiter and its two constants are unchanged; only the call style changes.

There are edge cases to handle. The same address can reconnect before the old node's disconnect event is processed, so replacing an entry in `socketsByAddress` must not let a late disconnect remove the new node. Comparing by connection identity rather than address should cover this. If accept throws, the producer has to close its server socket and surface the error through the existing listen/retry path. Callers of the removed handler functions and of `connectionsByDevice` elsewhere still need a look. So does whatever builds the channels and passes them into this class.

Tests should pin down several behaviours. A socket accepted on each UUID reaches the collector tagged with the right UUID. A second accept suspends while the capacity-1 channel is full. A disconnect of one node removes only that node and reports it by identity. Stats for an address survive a disconnect and reconnect. Cancelling the scope closes both server sockets and unblocks any pending accept.